The sleep graph view's segment drawing declares two local bottom-edge variables that only copy the layout height. This makes it look as if light and deep sleep bars could differ in height, which they don't. Please tidy it so the code states plainly that both bars span the full view height, with no visual change.

In drawSleepSegment, two locals, end1 and end2, are both set to layoutHeight. They are used only as the bottom edge of the RectF for state 2 (light sleep) and state 3 (deep sleep). Neither is ever reassigned. They suggest the two states could be drawn to different heights, but they are never used that way. I am replacing both with layoutHeight directly. Rendering stays the same: each branch still draws from 0 to layoutHeight between leftEnd and rightEnd with its own paint, and any other state still draws nothing and leaves the background showing.

I am keeping the separate branches instead of merging them into one rectangle and picking the paint, because the paints differ and the existing comment already explains the branching. Other changes in the project still need a look on their own. A test would render segments with states 2, 3 and something else, and check that full-height rectangles appear only for 2 and 3, each with its own paint.